The date-setting code in MyTimePickDialog builds each short string (the zero-padded day, the year, and the "MM-dd" day value) with a throwaway StringBuilder chain. That makes simple formatting hard to read. It should be written in the plain idioms used elsewhere, with every resulting string unchanged.

Right now the method pads the day by appending "0" and the int to a new StringBuilder when day is below 10, and appends the bare int otherwise. It also builds this.year with a StringBuilder, and joins monthStr, "-" and dayStr the same way to keep this.day in the "MM-dd" form that onClick relies on. Nothing is wrong with the output. The problem is only the noise. I use string concatenation for the padded day and the joined "MM-dd" value, "" + day for the unpadded case, and String.valueOf(year) for the year. For an int, all of these yield the same text a StringBuilder append would, so the onClick format is unaffected.

Similar cleanups go into MyTimePickTimeDialog, ReleasePopupWindow2 and TjddAdapter so the style stays consistent. No formatting helper such as String.format is worth adding here, since padding logic already exists and works. A test should pin down day values of 9 and 10 across the padding boundary, and check that the resulting "MM-dd" string matches the days entries exactly.